In the consultation list, a row whose item has no phone number can show the previous item's "联系方式：" number when the view holder is recycled. Rows without a phone should instead show the default "联系TA" text, so no user sees another person's contact number.

In ConsultViewHolder's bind code, tvContact is only written when bean.phone is non-empty, and then it gets "联系方式：" followed by the number. With an empty phone nothing touches tvContact. Because the view holder is reused, the text from whichever item last used this row stays on screen. That is why a consultation with no phone can show someone else's number. The existing comment already notes this gap. The neighbouring tvSource handling follows the same pattern of always setting state in both branches, with an else that hides it.

The fix is an else branch that sets tvContact back to "联系TA", the default text. I'm keeping the view visible rather than hiding it, so the row still offers a way to contact. I'll update the comment to match the new behaviour. A test should bind an item with a phone and then an item with an empty or null phone to the same holder, and check that the second bind shows "联系TA".